ChatPresenter2 and several other presenters and activities post app-wide events through an unclear short-named call, `m.a(...)`. That makes it hard to tell what fires "TAG_NEW_MESSAGE" or where it goes. Event posting should use the Apollo event bus API by its readable names, with each tag still reaching its listeners.

Right now ChatPresenter2 redraws the chat list with notifyDataSetChanged once new messages are handled, then calls `m.a("TAG_NEW_MESSAGE")` through the `d.k.a.a.a.m` import. The other emit sites in the app use the same opaque call for their tags: LOGIN_SUCCESS, USER_UPDATE, PUBLISH_SLIP_PAPER_SUCCESS and so on. ApolloBinderGeneratorImpl subscribes with the same short names (a.a, c_2.b, f.b.y.a). So I'll switch each emitter to `Apollo.emit` on `com.lsxiao.apollo.core.Apollo` and keep the tag strings exactly as they are. The binder matches handlers by those strings, and a single changed character would silently drop the event.

I'm not wrapping the bus in a helper of our own. Apollo.emit is already a one-liner and the binder calls Apollo directly. ScripsCommentActivity also passes a payload, so the two-argument emit has to carry the ApolloCommentChange unchanged. Other call sites probably still use the old form, so I'll search for any that are left before removing the import. To test it, bind a listener for "TAG_NEW_MESSAGE" and check that it fires once after new messages arrive.